Many tests need a charged battery block at a fixed position, and each one builds it by hand. They create a BATTERY item stack, write its stored energy with BatteryItemData, place it as the player facing north, and then look up its block entity. WaterPumpTest, BatteryTest and PublicOutletTest each repeat this, sometimes inside their own private helper. I want the shared test scene to offer a single way to put down a battery with a given charge and get its node back, so these tests are shorter and stay consistent.

In WaterPumpTest, batteryBehind builds a BATTERY stack and writes the charge through BatteryItemData.write. It then calls scene.place with the player, PUMP.south() and Direction.NORTH, and returns scene.entity(PUMP.south()). BatteryTest has its own charged(stored) helper that follows the same pattern, and PublicOutletTest repeats it inline in provider. Each copy is small, but all of them fix the same choices: the battery is placed by scene.player facing north. If any of those choices needs to change, every copy has to change with it.

So I'm moving this into Scene as battery(pos, stored). It places the charged battery at pos and returns its PowerNodeBlockEntity, typed so callers can use energy() and metrics() directly. In WaterPumpTest, the two tests that used batteryBehind now call scene.battery(PUMP.south(), 1000). The helper and the BatteryItemData import go away, and nothing else in the file uses them. I'm keeping the position an explicit argument at each call site rather than baking "behind the pump" into Scene, because other tests put batteries in unrelated places. When a test only needs an empty battery, as in AssemblerGarageTest and the spare battery in BatteryBankTest, plain scene.place(Powerworks.BATTERY, pos) should be enough. I still need to check that this gives a battery with zero stored energy and that the placement direction doesn't matter for those tests.

The new method has to set up the same placement as the old code: the same player and facing, and the same charge written to the item before the block is placed. That keeps the existing assertions meaningful. For example, the disabled pump must still leave battery.energy().stored() at 1000 after 45 ticks, and the pump must still reach 1000 ml of water after one tick.